The "Beilage" enclosure fields on the main form page (Beilage 1 and Beilage 2) are labelled as text, but they currently accept only numbers. Users need to enter free text describing enclosures there, the same as in the form's other free-text fields.

In MainFormPage, field69 (bound to HC1_CBeilage1) and field71 (bound to HC1_CBeilage2) are built with a NumberElement component, even though the "Text Beilage 1" heading and the comment above them call them text fields. The comment even admits the mismatch. The likely cause is a copy from a nearby numeric field. Since the input component is what limits entry, users probably can't type descriptive enclosure text. I'll switch both components to TextElement, the component the file's other free-text fields use. I'll also rewrite the comment so it stops describing the old behaviour.

Bounds, flags (256), order (350, 370), the y-offset adjustment and the StaticElements bindings all stay as they are. Only the component type changes. Something still needs a look: whether the HC1_CBeilage bindings or any stored or printed values assume numeric content, because existing saved data may hold numbers that should still display. A test should check that both fields carry a TextElement and accept and keep non-numeric input through the binding.